School accounts cannot yet do two things that enterprise accounts can. They cannot open a job seeker's resume from their home list, and they cannot contact a student from the "收藏我的" (who favorited me) screen with "立即沟通". Both should work for schools the same way they work for enterprises, including how contacts are charged.

The school flow in SchoolJobsTest already shows that the "刘洋" row gets "已沟通" after a pull and that coins read "270". The resume and contact screens, though, probably go to endpoints that only accept enterprise accounts, so a school user is turned away or sees nothing. I would rather open the existing resume and contact endpoints to school accounts than build separate school versions. That way the free-contact count and the coin deduction stay in one place. The server-side role checks and the client code that picks the endpoint by account type still need a look.

The tests should pin down three things. Clicking "王磊" on the school home page shows the resume text "五年Java后端经验，熟悉微服务。". Clicking "立即沟通" on "刘洋" in "收藏我的" changes that row to "已沟通". The coin count then reads "270", so the charging rules hold for schools as well as for enterprises.